In the room list, each row has auto/manual mode buttons and on/off switch buttons. Their look leaks between rows today. Changing the transparency of one row's mode icons changes other rows too, and a button can stay highlighted as selected after its row is reset. Each row should show only its own state.

In initDrawables, RoomLayout loads the auto and manual selector drawables through resources.getDrawable. Drawables loaded from the same resource share one constant state. So if this row sets an alpha on autoDefaultDrawable or manualDefaultDrawable, every other row using those icons probably changes with it. I call mutate() on both so each row gets its own copy of that state, and I add a short comment saying why. The window-open and sensor-error drawables I leave alone, since nothing here suggests their alpha is changed.

The second problem is in resetModeButtons and resetSwitchButtons. They turn clickability back on but never clear the selected flag, so a reset row keeps the old highlight. I clear selected on both buttons of each pair, so the set-state methods start from a clean state before marking the chosen button. Only RoomLayout changes, and I still need to check how alpha and selected get set elsewhere in it. A test should dim one row's auto icon and check that another row's icon keeps full alpha. It should also check that after a reset neither button in either pair is selected.